The Hilt base classes for the launch screen, login menu, registration menu and registration finish fragments refer to Hilt's runtime helpers through short, unclear names like kp.c_2, kp.d_2, kp.e_2, fp.a_2 and ip.a_2. A reader cannot tell what each call does or which Hilt helper it maps to, so these classes are hard to review or debug. The generated fragment bases should read like standard Hilt output, calling the real, named Hilt runtime types and methods. Runtime behaviour must stay exactly the same: the same context wrapping, view-model factory, attach check and one-time injection.

Today Hilt_LaunchScreenFragment implements an interface known only as c_2. It computes needsContextFallback through fp.a_2.a, builds its default ViewModel factory with ip.a_2.b, checks in onAttach with kp.d_2.c that the wrapped context's activity matches, and casts itself for injection through kp.e_2.a. From how these are used, I read them as Hilt's GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. Each call site passes the same arguments those helpers take, so mapping them looks mechanical. I still need to confirm each mapping against the Hilt library version on the classpath.

I want to point the imports and call sites at the real dagger.hilt classes. Wrapping the unclear names in local helpers would only move the problem, and keeping them would leave every Hilt fragment base opaque. Using the library's own types also keeps these classes in line with what Hilt itself expects, for example when it checks for GeneratedComponentManagerHolder. The logic stays as it is. ensureContextWrapper still sets wrappedContext and needsContextFallback only while wrappedContext is null, injectionDone is still set before the casts, and the onAttach precondition keeps its message.

The same pattern appears in the registration menu, login menu and registration finish fragment bases, so they need the same edits. Other Hilt bases in the project probably use these names too and still need a look. I also need to check that nothing else in the project still depends on the kp, fp or ip classes before they can go away.

A test should attach each fragment to a Hilt activity and confirm that its fields get injected once. It should check that the fragment's context is the Hilt wrapper and that the default ViewModel factory comes from Hilt. It should also check that reattaching to a different activity still fails the precondition with the same message.